The binding class for the daren application screen (mine_activity_daren_apply) depends on types with unclear names: it implements `q2.b_2`, marks nullness with `e.o0_2` and `e.q0_2`, and looks up child views through `q2.c_2.a`. None of these names say what they are. Readers can't tell what contract the class meets. Tooling that understands the standard AndroidX nullness annotations and the view binding interface gets nothing from them either. The class should use the standard AndroidX view binding and annotation types, with the same fields, lookups and error reporting as today. The sibling binding classes are being moved the same way.

Today `DarenApplyBinding` holds twelve final fields for the daren application layout. Ten of them are child views found by id inside `bind`, and `container` is the root `RelativeLayout` cast from `rootView`. Each lookup goes through `q2.c_2.a(rootView, id)`, is cast to the expected widget type, and breaks out of the labelled `missingId` block on null, so the first missing id in field order is the one reported. The class implements `q2.b_2` and overrides `getRoot()`. Every field and return value, and every parameter except `parent` and the `attachToParent` boolean, carries `@e.o0_2`, and the nullable `parent` argument of `inflate` carries `@e.q0_2`. The structure reads like a standard view binding, but the names it depends on are unclear.

That gap is the problem. It is probably only by reading their bodies that anyone can learn `q2.b_2` is the binding contract, `e.o0_2` and `e.q0_2` mark non-null and nullable, and `q2.c_2.a` is a child-view finder. Lint and Kotlin callers also miss the nullness information, because they recognise the real AndroidX annotations and not these. The fix is to name the real types: `androidx.viewbinding.ViewBinding` for the interface, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups.

I could add imports and use short names, as the gold recharge binding does. That class imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` and writes `@NonNull`. This file, like `WelfareDetailBinding` and `DynamicDetailBinding`, already writes the opaque names fully qualified inline. So I'll keep that form and write the AndroidX names fully qualified. That keeps the edit to name substitution and leaves the import block alone. I'll leave the logic untouched on purpose: the labelled-break structure, the field order, the `(RelativeLayout) rootView` cast for `container`, and the comments about `ClassCastException` for the `ClearEditText` fields and the project's `FlowLayout`. The only risk to behaviour is whether `q2.c_2.a` really does the same traversal as `findChildViewById`. It almost certainly does, since it fills the same role, but I want to confirm it before removing the old call.

The edge cases I care about are these. A layout missing several ids should still report `btApply` first, because it is checked first. A root that is not a `RelativeLayout` still fails at the `container` cast, exactly as before. `inflate(inflater)` still delegates with a null parent and `attachToParent` false. The two-argument-plus-flag overload still inflates unattached, attaches afterwards if asked, and then calls `bind` on the inflated root.

Other code has to move too. The sibling bindings already named get the same treatment, and other bindings that still reference `q2.b_2` probably need it as well. Any caller that stores a binding typed as `q2.b_2`, or passes one to a base activity or fragment expecting that type, needs a look, because this class will no longer implement it. I also need to check that the viewbinding and annotation artifacts are on the module's compile classpath. Once nothing references the old `q2` and `e` types, they may be removable, but that depends on a project-wide search.

A test should inflate the real layout and check several things: `bind` returns non-null fields, `getRoot()` and `container` are the same `RelativeLayout`, and the instance is assignable to `androidx.viewbinding.ViewBinding`. A second test should bind a root that lacks a required view and check that the reported id is the first missing one in field order. Running the same checks before and after the switch confirms the lookup helper behaves the same.